The captain car list in the vehicle fence screen sends the wrong tenant. Its tenantId is filled with the fleet's name instead of the selected fleet's id. The backend then cannot match the tenant, so captains see an empty or incorrect vehicle list. It should use the chosen fleet's id.

Right now getCaptainCarList reads SPUtils "nowCapRsp" and puts that string into the request as tenantId. The comment next to it even calls it the tenant id. But "nowCapRsp" holds the chosen fleet's name, and the fleet's id is stored separately under "fleetId". So the request carries a display name where the backend expects an identifier. I'll read "fleetId" instead and keep the empty-string default. I'll also rewrite the comment so it says what each key holds, which should stop the two from being confused again. I'm keeping the local variable name so the change stays small, though it is now misleading.

Other callers that read "nowCapRsp" as a tenant id probably have the same bug and need a look. So does whatever writes "fleetId", to make sure it is set whenever a fleet is chosen. If "fleetId" is unset, tenantId goes out as an empty string, just as it did before when "nowCapRsp" was missing. A test should store different values under the two keys and check that the request's tenantId equals the "fleetId" value.